The calendar header formatter refers to its calendar-library types through short, meaningless names such as b_2, g_2, a(), g() and f(). That makes it hard to read and to check against the library. It should use the library's real type and method names, and the year-month title it produces must stay exactly the same.

Right now YearMonthFormatter implements g_2 and overrides a(b_2). It reads the year from g() and the month from f(), then fills R.string.year_month_placeholder with the year first and the month second. Nothing tells a reader that g_2 is the title-formatter contract, that b_2 is a calendar day, or which getter returns which field. The other formatters and the permission and binding helpers have the same problem, so I'm renaming all of them to the library's public names in one pass rather than wrapping or aliasing them locally.

Here that means implementing TitleFormatter, overriding format(CalendarDay), and calling getYear() and getMonth(). The format call and the argument order stay as they are, because the Javadoc says the order must match the string resource. If I get the year/month mapping wrong, the output silently breaks, so a test should format a known CalendarDay and assert that the year and month land in the right placeholders. I also need to check that the month value the getter returns matches what the string expects.